Several result fragments on the user-info search screen are getting clearer names for their "search" entry points, in line with the wider naming cleanup of the HTTP helpers. The activity still calls the old generic name on them, so it has to keep driving every tab under the new names, with the same refresh-all behaviour.

Today the activity's refresh routine calls search(userId, key) on each of the six tab fragments when it is non-null. Every tab gets the same userId and key, so all tabs refresh at once, not just the visible one. The comprehensive, column, short-video and service fragments are having their entry point renamed, probably to loadData, searchColumns, loadSearchResults and loadServices. I still need to check those signatures in their own files. Once they change, these four calls no longer compile. The activity and private-education fragments keep search, so those two calls stay as they are.

I could leave a search() alias on each renamed fragment instead of touching callers. That would keep two names for one action, which is what the cleanup is trying to remove, so I update the calls directly. The null guards and argument order stay the same. A test should check that a refresh with every fragment created passes the same userId and key to all six, and that a fragment that was never created (null) is still skipped without a crash.